In the coupon list, a coupon whose face value doesn't exactly match one of the fixed denominations gets no label text set at all. Because list rows are recycled, such a row can show a stale label left over from another coupon. Unmatched values should show an empty label.

In getView, the adapter reuses a ViewHolder from convertView when one exists. It then picks lifeName's text with a chain of exact double comparisons on getFacevalue() against fixed values such as 10.0, 20.0, 500.0 and 1000.0. When nothing matches, for example 30.0 or 49.99, no branch runs and setText is never called. A recycled row therefore keeps whatever label it showed for its previous item. That is wrong, because it shows the user a denomination the coupon doesn't have.

The smallest fix is a final else that clears the text. That way every path through getView sets lifeName. I'm keeping the exact-equality matching as it is. Changing how values map to labels is a separate question, and I'm not trying to infer a label for values that aren't listed. The comment above the chain should now say the label is cleared rather than left untouched. A test should bind a row with 50.0, then reuse that view for 30.0, and check that the label is empty.